The activity detail screen no longer builds against the rest of the app. Its two tab fragments have moved to new packages, and the shared base activity renamed its hooks: the method that returns the screen's view models and the helper that creates them. Other screens, such as activity selection, moment detail and arrived-activity list, are being moved onto the same base API. This screen needs the same move so it compiles and still behaves as before. That means the detail tab plus the moments tab, styled tab labels, and both activity and moment view models registered and observed.

Today ActivityDetailActivity builds a two-element fragments array: the detail fragment first, then a moments fragment from ActivityMomentFragment.Companion.newInstance(detail, moment). A comment says the tab handlers and the feelingId selection depend on these positions. It overrides getViewModels() and creates ActivityViewModel and MomentViewModel through getViewModel(...). When a tab is selected, and once up front for tab 0, it builds a TextView with TabLayoutTextStyle and calls applyTheme() around that work. The base class no longer offers getViewModels or the getViewModel(Class) helper under those names, and the fragment classes now live elsewhere, so the file fails to compile.

I'll follow what the sibling screens already do. I'll override getViewModelList() and obtain the view models through obtainViewModel(...). The detail fragment now comes from app.activity.detail2, and the moments tab from app.activity.detail.MomentListFragment.newInstance(detail, moment), which keeps the same (detail, moment) arguments. I'll keep the array order exactly as it is, because the tab listener and the feelingId logic index into it. The list returned still holds activityViewModel and then momentViewModel. Their LiveData observers stay untouched.

The applyTheme() calls need a replacement that resolves. Each one sits just before or after the TextView is built, and I'll replace it with a bare read of the activity's theme. That still touches the Theme in the same spots but needs no helper that may no longer exist. I could drop the calls entirely, and they probably do nothing visible. Keeping the read changes less in the tab-styling path, which already has a subtle rule: tab 0 gets its custom view up front because selecting an already-selected tab won't reach onTabSelected.

Other things need checking. The new fragment packages must export newInstance with compatible signatures. The rest of the file, such as the header visibility toggle and the publish-feeling entry point, should not be touched by the rename. A test should check four things: the pager shows the detail fragment at position 0 and the moments list at position 1; tab 0 has a styled TextView right after setup; selecting tab 1 gives it one; and getViewModelList returns both view models in order so the base class registers them.